The Android ID used as "device_id" in the common request parameters should come from the cloud-config device info helper, so that every request reports the device the same way. The general device utility class is being reduced to screen and status-bar helpers. This builder must keep sending the same fields once the Android ID lookup no longer lives there.

CommonParamBuilder fills a JSON object in two places. Each one sets "app_id" from AppContextHolder, "device_id" from DeviceUtils.getAndroidId(ctx), and "client_ver" from InstallTimeUtils. DeviceUtils in com.cmcm.cmgame.utils is being turned into a small UI helper with dip2px, px2dip, getWidth, isPortrait and setStatusBar. It will no longer have getAndroidId, so this file would fail to compile. The device identifier moves to DeviceInfo in com.cmcm.cmgame.cloudcfg.util. GameDataRequest makes the same swap in its common JSON and recommendation body.

The smallest fix is to swap the import and call DeviceInfo.getAndroidId(ctx) at both sites. I keep the key name and the ctx taken from AppContextHolder.getContext() as they are. I could keep a forwarding getAndroidId in DeviceUtils, but that leaves two routes to the same value, and I want one owner. DeviceInfo.getAndroidId probably returns the same value as before, but I still need to check that it handles a null or empty ID the same way. A test should check that both builders still put a non-empty "device_id" equal to DeviceInfo's value. Other callers of DeviceUtils.getAndroidId across the project also need to be found and moved.